The app's Robolectric tests each bring their own helpers for finding a list row by its visible text and for waiting until the UI shows something. Several feature test packages carry their own copy. The copies drift apart and new tests cannot easily reuse them. Tests across features should find rows and wait in one shared, consistent way.

SimCardsTest imports `rowWith` and `awaitShown` from the device feature's test helpers. It waits until the indication tiles hold a row reading "250 RUB" and the first floating button has a content description, then clicks that row. CommandsListTest and the XML settings helpers have similar row lookups of their own. The XML settings one walked the screen's shown RecyclerView for a row by title. I'm moving row lookup into a shared helper in the `ru.bravania.app` test package, `rowShowing`, which works on a RecyclerView. The per-feature copies then go, and tests in every feature import the same one.

In this test the calls keep their meaning: find the row showing the text, wait for it, click it. The device-package `awaitShown` import goes away. The calls stay `app.awaitShown`, which is probably a member of AppUnderTest now, so I need to confirm it exists there with a matching lambda signature. The test should still prove the sequence works: the "250 RUB" tile appears, and a click leads to SimFragment being shown with its sim list bound.